The shop view model does not compile cleanly against stricter nullability. The count live data is assigned nulls even though it is declared non-null. The delivery price helper also passes a nullable price value into a price parser that expects a non-null one. Both places need types that match how they are used, with no change in what is displayed.

In ShopViewModel, count is declared as MutableLiveData<CharSequence>. Elsewhere in the class it is probably cleared to null when a shop has no count to show, so the declared type does not match that use. I'll widen it to CharSequence? and leave the other live data fields alone. Any observer or binding that reads count should still be checked to confirm it handles null.

In getDeliveryPrice, the guard already checks that delivery?.price?.value is non-null before the string is built. Because price is reached through a nullable property chain, the compiler does not smart-cast it, and Utils.parsePrice probably takes a non-null value. Adding a non-null assertion at the call is justified by the guard, and the output string stays the same. I could bind price to a local val instead, but the assertion keeps the change minimal. A test should cover two cases: a delivery with both value and text produces "price text", and a missing value or text returns null.